On the trigger screen, the trigger keys can be reordered by dragging, but touching a row's drag handle does nothing. The action list already starts a drag when its handle is pressed. The trigger key list should behave the same way, so that users can reorder trigger keys by grabbing the handle.

TriggerFragment sets up an ItemTouchHelper through EpoxyTouchHelper.initDragging on recyclerViewTriggerKeys, targeting TriggerKeyBindingModel_, and forwards moves to viewModel.onMoveTriggerKey. It throws away the returned helper, and nothing listens for touches on the rows' buttonDrag view, so pressing the handle never starts a drag. ActionListFragment solves the same problem with a private startDragFromHandle that adds a child-attach listener. On each row it sets a touch listener on buttonDrag that calls touchHelper.startDrag on ACTION_DOWN and returns false.

I don't want to copy that helper into a second fragment. Instead I'm moving it to a top-level extension, RecyclerView.startDragFromHandle, in the actions package. Both fragments can then call it. Here I keep the result of initDragging as touchHelper and call the extension on the trigger keys list. Rows with no buttonDrag are skipped by the null-safe lookup. A test should send ACTION_DOWN to the first trigger key's buttonDrag, then find the ItemTouchHelper among the list's item decorations and check that it now has a selected view holder.